The file-less methods on the connect service, uploadCoverImage, uploadProfileImage and uploadElvavoMeImage, take no file, and callers use them to clear the cover image, profile image and profile video. Their names say "upload", which misleads callers. They should be named for what they do, with behaviour unchanged.

Today the three overrides take only a ProgressListener and pass it to uploadToStore with Store.cover, Store.profile or Store.maaiime. No file is involved, while uploadElvavoMeFile(File, …) is the real upload. The debug screen removes its local temp files and then calls uploadElvavoMeImage to make the server request, so in practice these calls probably act as removal requests. I could add separate delete methods and deprecate the old names, but that keeps two names for one operation and leaves the misleading one in place. So I rename them to deleteCoverImage, deleteProfileImage and deleteProfileVideo. The bodies and store mapping stay exactly as they are. Store.maaiime corresponds to the ElvavoMe video, so it becomes deleteProfileVideo.

The IElvavoConnect interface has to change in step, along with the DebugAppFragment call. Any other callers still need a check so the build passes. A test should pin that each renamed method still reaches uploadToStore with its original store and forwards the listener.